Two test classes each keep their own private helper that opens the main screen, taps the drawer's main deck and waits for the deck's list to reach a given row count. The copies have already drifted apart. The cargo tests' copy returns only the list and waits past the 600 ms window in which row actions drop clicks. The vessel tests' copy returns the activity and the list but does not wait. The wanted outcome is one shared helper that both test classes use, so that opening the deck behaves the same everywhere and later fixes land in one place.

In CargoJobsTest, the private mainDeck(rows) builds MainActivity with Robolectric and clicks vMainDeck. It then idles and waits until rvMonitor's adapter reports the expected itemCount. After that it idles the main looper for a further second, because row actions drop clicks within 600 ms of the clock's start, and it returns only the RecyclerView. VesselJobsTest has a near copy that returns the activity together with the list, because its vesselTab step needs the activity. That copy skips the one-second wait. The two have diverged because nothing ties them together.

I am moving the helper into the shared test utilities, next to rowsOf, waitUntil and signIn. It returns Pair<MainActivity, RecyclerView>, which is the richer of the two shapes: vessel tests need the activity, and cargo tests can ignore it. The shared version keeps the cargo version's one-second idle at the end. The debounce applies to the deck's rows in both suites, so any test that clicks a row right after opening the deck is otherwise exposed to dropped clicks. Vessel tests that already call their own afterDebounce still work; the extra idle only advances the clock further. One alternative is to keep the list-only return type and have vessel tests fetch the activity separately. That would mean building a second activity or threading the activity through another way, so the pair is simpler.

The utilities file needs imports for MainActivity and R, and it already has Robolectric, shadowOf and Duration. In CargoJobsTest I drop the MainActivity import and the private helper, then import mainDeck. The call sites change: freightRequestFromAMarketRowReachesTheVesselOwnersList destructures and discards the activity, and mainDeckRowsShowTheCargoWeightInTonnes takes .second. VesselJobsTest drops its private copy and imports the shared one. Its callers already destructure a pair, so they probably need no edits. Imports such as View, Looper and RecyclerView may still be used elsewhere in each test class, so I will check them rather than remove them blindly.

No new test is needed. The existing cargo and vessel tests that open the deck are the check: they should still pass with the shared helper. That includes the 25 000 mt weight rows and the freight request reaching the vessel owners list.